The press-and-hold record button on the pet translate screen does not handle an interrupted gesture. When a parent view takes the press away, the touch stream ends in a cancel, not a release. Recording then keeps running and the recorder is never released. A second problem comes from the microphone prompt. If the user lets go of the button before granting permission, recording still starts afterwards, even though nobody is holding the button. A cancelled press should end recording quietly with no result dialog. A late grant should not start anything.

Today the touch listener on textView1 starts recording on ACTION_DOWN. The ACTION_UP branch clears isRecording before the recorder is released, so the sampling thread leaves its loop, and then it sets upTime, restores the drawable, plays the shrink animation and calls showAnimalTranslateResult(). The textView2 listener has the same shape and calls playAnimalSound() on release. Neither listener handles ACTION_CANCEL. When a scrolling parent intercepts the gesture, none of the release work runs: isRecording stays true, the recorder stays open and the button stays in its pressed look.

The fix that matches the existing code is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners, so a cancel gets the same cleanup. A cancel is not a user decision, though, so the result dialog and the sound playback must still run only for a real ACTION_UP. I keep the shared branch and check event.getAction() around those two calls. A separate cancel case would only copy the stop, reset and animation steps. Because isRecording is written on the UI thread and read by the sampling thread, I am also making it volatile so the loop reliably sees the cleared flag.

The permission path is the second bug. checkRecordPermissionAndStart() calls startRecord() straight away when the permission is already held. Otherwise it calls it from the prompt's success callback, and that callback comes back after the confirm dialog and the system request. By then the finger may be long gone, and recording would start with no release left to stop it. I have two timestamps at hand: downTime is set on press and upTime on release. If upTime is still below downTime, this press has not ended, so recording may start. I prefer that check to a new "held" flag, because the timestamps are already maintained by both the up and the cancel paths. One point needs a look: VTBTimeUtils.currentDateParserLong() must have enough resolution. If down and up land on the same value, upTime < downTime is false, and a late grant correctly does nothing.

No other edits are needed beyond the fragment. The denied-permission flow still shows its toast, and its callback path is unchanged.

The test should cover both paths on the real activity. I look up the BaseTranslateFragment through the support fragment manager and read isRecording and mMediaRecorder directly. With permission granted, a DOWN should set isRecording, and a CANCEL should clear it and leave mMediaRecorder null. For the late-grant case, I deny the permission, then press and release. Then I confirm the rationale dialog, take the last permission request from the shadow activity, grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED. After settling, isRecording must still be false. I reuse a single button reference, since the existing denied-dialog part of the test presses the same view.